DispatchCallback no longer builds against the rest of the app. Several of its branches call helpers, fields and types under names that the code they call into no longer uses. These branches cover the payment WebView load, service-area region restore, reuploaded-materials reset, route events, the map heatmap reload and polygon fade progress. Until those references are fixed, the driver screens that depend on this callback cannot be compiled or shipped. The callback should compile against the current view models, preferences wrapper and Compose/lifecycle APIs, and each branch should behave exactly as it does now.

DispatchCallback is one big Function1 that switches on an index and handles a different UI event in each case. Case 6 rebuilds DriverInfoEntryUiState and, when it clears the "reuploaded_materials" pref, falls back to an empty set. Case 7 reads route state. Case 9 cancels the current category job and launches a new one for the city. Case 10 drives polygon fill and stroke progress. The WebView branch loads either inline HTML or a URL, adding Referer headers when there are any. The region-restore branch reads "service_province_code" and "service_city_code" from prefs. Nothing in that logic is wrong. What breaks is that the names it reaches for no longer line up with the code around it.

The mismatches are small and scattered. The referer helper is probably owned by PaymentHeaders now, not DriverUtils. The preferences wrapper exposes its SharedPreferences as prefs, not preferences. The "no materials" fallback should be Kotlin's own SetsKt.emptySet() rather than an EmptySets singleton referenced by name. The route and map states should be typed as Compose's State instead of ReadableState. The view model scope should come from ViewModelKt.getViewModelScope rather than BannerHelper.viewModelScope. The map's selected polygon key appears to live on MapUiState as selectedId. The sibling SwitchLambda is getting the same treatment, with BannerHelper.viewModelScope, EffectScope and the Formattable owner all moving to the real lifecycle and Compose types. So I am treating this as one consistent sweep, not a redesign.

The one spot where I'm changing shape and not just a name is the heatmap reload. Today the callback builds a DriverTaskCoroutine directly, passing the view model, the city name and a magic discriminator 24. I'd rather ask mapViewModel for the task via loadHeatmapTask(cityName). That keeps the switch index out of this file and lets the view model own which coroutine body it runs. I still need to check that it returns a fresh suspend block each call, one that CoroutineLauncher.launch accepts with the same flags (null context, 3). The existing cancel of currentCategoryJob before relaunch stays untouched, so a rapid second city change still cancels the first load. I'm importing Job for the job typing there.

The State retyping is sound because both variables are only read through getValue(), and MutableState is a State, so the casts still hold. The empty-set swap keeps behaviour: both branches that remove the pref still produce an empty set, and the copy$default call after them doesn't change. The region restore keeps its existing rule. A missing stored code becomes "", while a RegionCode is still built whenever provinceId or cityId is non-null. Only the field access changes.

For the WebView branch, the contract with the header helper has to stay the same. An empty map means a plain loadUrl with no Referer. I should check that the PaymentHeaders version returns an empty map, not null, for URLs that need no Referer. The selectedId rename has to match in meaning as well as in name. The selected region keeps its stroke, and every other polygon gets stroke progress from 0 to p. If selectedId held something other than the same key used in the Map entries, every polygon would animate its stroke.

Tests should pin down a few things. The reuploaded-materials reset must yield an empty set in both fallback paths. Province and city codes must default to "" when prefs lack them, yet still produce RegionCodes. A heatmap reload must cancel the previous job and start a new one for the given city. In case 10, at a given progress, the selected region's stroke must stay untouched while the others are set. Finally, an empty referer map must lead to a bare loadUrl.